The shared base activity has been rebuilt in a separate base module, and its protected API now uses new names. The context field is now `context` instead of `mContext`. The status-bar helper is `statusBar` instead of `statusBarHelper`. The full-screen hook is `isStatusBarFullScreen()` instead of `isFullScreen()`. `AppConstants` has moved into a separate constants package. ScanActivity still uses the old names and no longer compiles. It needs to build against the new base again and keep working the same way: full-screen status bar in the yellow colour, camera-permission check, and decoding a QR code from a picked image.

ScanActivity extends BaseActivity and uses several of its protected members. `initData` calls `statusBarHelper.init()`. `checkCameraPermission` passes `mContext` to `ClickUtils.showToast`. `decodeFromIntent` builds its `ProgressDialog` from `mContext`. `getStatusBarColor` resolves `R.color.color_ffd169` through `mContext`. The class also overrides `isFullScreen()` to return true. The new BaseActivity exposes `context`, `activity` and `statusBar` (a `StatusBarHelper`), so every one of these references breaks. The class also imports `AppConstants` from the session package, which now lives under `com.tortelix.constants`.

I want a straight rename, not a local shim. Adding back an `mContext` alias or a forwarding `isFullScreen()` in the subclass would hide the mismatch. Keeping the `isFullScreen()` override is the biggest risk. If it stays as a plain method with no matching method in the base class, the `@Override` annotation fails the build. If the annotation were dropped, it would compile but the base class would never call it. The page would then quietly stop being full-screen, since the base decides status-bar layout through `isStatusBarFullScreen()`. So I rename the override itself, keep it returning true, and keep `@Override` so the compiler catches any future drift. ScanCarInformationActivity follows the same pattern: `statusBar.init()`, `isStatusBarFullScreen()`, and `activity` for `mActivity`.

Other screens that import the old `AppConstants` path or touch these fields probably need the same treatment and still need checking. A reasonable test starts with a successful compile. Then, on device, the scan screen should still draw edge-to-edge in the yellow status-bar colour. It should still show the "正在扫描..." dialog while decoding a picked image. It should still finish with the permission toast when the camera permission is missing on Android M and later.